The placeholder hook is harder to read than it should be. Its replacement lambdas name their second parameter `builder1`, which sits awkwardly inside a lambda whose outer parameter is `builder`. The list overload of `setPlaceholders` calls its list parameter `component`, the same word the single-component overload uses. The names should say what each value is, with no change in behavior.

The single-component `setPlaceholders` does two `replaceText` passes. The first rewrites matches of `placeholderPattern` into `customPlaceholder`, putting group 1 where `%PL%` is. The second resolves `customPlaceholderPattern` matches through PlaceholderAPI and deserializes the result with the legacy serializer. Each replacement lambda takes `(matchResult, builder1)`. That second argument is probably the matched text, not a builder, and it is never used, so I'll rename it `matched`. I'll also drop the redundant extra parentheses around the first lambda. The list overload takes a `List<Component>` named `component` and loops with `comp`. Renaming the parameter to `components` makes the plural clear and keeps it from being confused with the singular overload's parameter.

This is purely a rename. Patterns, replacement logic, the null return and the fresh `ArrayList` are all untouched, so callers and overload resolution don't change. A similar tidy-up fits in the command's tab completion, where `guis`/`integer` become `ids`/`id`. Existing tests of placeholder substitution should pass unchanged. If anything, one should confirm that a null list still returns null and that the input list is not mutated.